In the user info query screen, search results can end up not matching what is typed. A slow reply for an earlier query can overwrite results for the current text. Also, a reply that fails to parse is silently ignored and leaves old results on screen. The list should always reflect the current search text, and parse failures should be visible rather than swallowed.

Right now findInfo sends a request whenever the text is non-empty, and its success callback applies whatever comes back. Nothing ties the response to the text that produced it. If a user types one query and then another, and the first reply arrives late, it clears and refills the list with stale data. In the callback I can compare the captured query against edit_search's current text and return early when they differ. That needs str to be final so the anonymous ResponsStringData can capture it. Comparing against the live text seems simpler than keeping a request counter, and it also accepts replies when the user has typed and then reverted the text, which is harmless.

The empty catch hides parse failures entirely. I plan to log the failure with Log.e under TAG, clear both list and the adapter, notify the adapter, and show rl_nodata, so a bad body reads as "no results" instead of showing leftovers. The existing comment about an empty body keeping the current results stays as it is. Tests should cover two cases. First, a reply for outdated text must leave the list untouched. Second, a malformed body must empty the list and show the no-data view.